Leaving the share screen while a QR code image is still being saved can break the save. onDestroy recycles the QR bitmap even when the background save is still writing it out. The bitmap should stay intact until any running save finishes, so saving reliably succeeds or fails cleanly.

Right now saveQrcode starts an Observable that writes qrBitmap to storage and then reports through onNext or onError. Meanwhile onDestroy recycles qrBitmap whenever it is non-null and not already recycled. Nothing ties the two together, so a user who taps save and then leaves quickly can have the bitmap recycled while the compress is still running. That probably throws, or writes a broken file. I want onDestroy to know whether a save is in flight.

A plain counter is the least intrusive fix. I raise it just before the Observable is created and lower it in both onNext and onError, since each save ends in one of those. onDestroy then recycles only when the count is zero. Otherwise the bitmap is left for the garbage collector. I prefer this to disposing the subscription, because a save the user already asked for should still finish. A counter rather than a boolean also covers several taps in a row.

The edge case is a save that finishes after onDestroy has run. It lowers the counter, but nothing recycles afterwards, which is acceptable. I need to confirm the callbacks run on the main thread, which the toasts suggest, so the counter needs no synchronisation. A test should destroy the activity while a save is running and assert that the bitmap is not recycled and the save still reports. It should also check that with no save pending the bitmap is recycled as before.